The hand-kept Hilt base class for the font-size settings fragment leans on helpers that have nothing to do with Hilt. Its attach-time check goes through a general string utility. Its "is the get-context fix disabled" decision goes through an unclearly named class in a serialization package. It also constructs Hilt's fragment context wrapper class directly. These links are fragile and misleading, and they break when Hilt's internals shift. The class should rely only on the Hilt runtime's own facilities. Attach, inflation and injection must behave exactly as before, including the existing error for retained fragments.

Today `Hilt_SettingsFontSizeFragment` stores its `componentContext` as a `FragmentContextWrapper`. In `injectIfNecessary` it builds one directly with `new FragmentContextWrapper(context, this)`, and `onGetLayoutInflater` does the same when cloning the inflater. The retained-fragment guard in `onAttach(Activity)` calls `StringUtils.check` from `app.async`. `isContextResolved` is set from `EmptySerializers.hasHiltContext(super.getContext())`. The purpose of that helper is unclear from its name and package. The class is coupled to a Hilt-internal constructor and to two app classes that have no business in generated-style Hilt code.

I want to lean on what the Hilt runtime already offers. `FragmentComponentManager` is already imported and used for `findActivity`, so I build the wrapper with its `createContextWrapper(context, this)` factory rather than calling the constructor myself. That factory hands back a plain `ContextWrapper`, so I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The guard becomes `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could swap in a different app utility with a clearer name, but that keeps the odd dependency. Using Hilt's own calls keeps this class in line with what Hilt expects.

Edge cases need a look. `findActivity` now receives a `ContextWrapper` typed value, and I need to confirm its parameter type accepts that. `isContextResolved` is probably read by a `getContext` override. I need to check that the new flag source means the same thing as the old helper, or fragments will start returning the wrong context. Anything else in the project that reads `componentContext` as a `FragmentContextWrapper` will stop compiling and needs adjusting. The same replacement is due in the sibling base classes for the regions, debug-settings and terms fragments. The terms one should also call `super.onAttach(activity)` instead of just setting `mCalled`.

A test should attach a fragment, then attach it to a second activity. The second attach must throw `IllegalStateException` with the unchanged message, while re-attaching to the same activity passes. It should also check that an inflater from `onGetLayoutInflater` resolves back to the host activity through `findActivity`. Finally, it should check that `isContextResolved` matches the value Hilt's get-context-fix flag reports.